DensityUtil offers several spellings of the same dp-to-pixel conversion: dp2px, dip2px, dipToPx and dipTopx. Callers pick among them at random, which makes the code harder to read and search. Every call site should use one consistently named conversion instead.

This screen sizes its upload thumbnails with DensityUtil.dp2px for the 10dp picMargin and the 70dp offset. The cells are three squares that fill the width left after the label, the 70dp and two margins. Other classes reach the same conversion through dip2px, dipToPx or dipTopx. Examples are CommonUtils.dipToPx, the grid adapters and DepartmentIntroUI. Four names for one dp-to-px operation invite confusion, and the odd casing of dipTopx makes typos likely. I am moving every caller to a single name, dpToPx.

Adding one more alias would leave the clutter in place, so I am renaming the calls instead. The arithmetic does not change, and neither does the width formula here. The callers only stay correct if each old variant and dpToPx round the same way. That still needs checking in DensityUtil before the old names go. A test should confirm that dpToPx gives the same pixel values the old methods gave for fractional inputs such as 46.67f and 13.3f. Every other call site across the project also has to move over, or the build breaks once the old names are removed.